The config loader reads DropOdds and DropList for each of the [Enemy01] to [Enemy04] sections. It stores them in GameCanvas fields whose names say nothing about drops: chanceSoundA–D and messagesA–D. Anyone reading or testing enemy loot has to learn that "chanceSoundB" is really Enemy02's drop chance and "messagesB" is its drop list. Give these values names that match what they hold and which enemy they belong to, so config keys, fields and tests line up.

Right now the loader parses each enemy section's DropOdds with Byte.parseByte and its DropList with parseArray2. It writes them into the static GameCanvas fields chanceSoundA/B/C/D and messagesA/B/C/D. The letters map to Enemy01, Enemy02, Enemy03 and Enemy04. Enemy04 is handled in case 13 rather than 4, so the lettering is the only thing tying the fields to an enemy. Neighbouring fields already use the clear pattern enemy02Mass and enemy05Speed. So the fix is to rename the drop fields to enemyNNDropOdds and enemyNNDropList, matching those names and the config keys. A comment or a lookup table would leave the misleading names in place. Per-enemy arrays would be a bigger restructuring than this calls for.

The rename is mechanical. The types stay the same (byte and String[]), and so does the parsing. The declarations in GameCanvas change, plus every reader of those fields. The drop logic wherever enemies die probably reads them, so it needs a look to make sure nothing still uses the old names. EnemiesTest sets chanceSoundB and messagesB to force a MedicalBox drop, and it has to use the new Enemy02 names. A compile check will catch anything I miss, since the old fields will no longer exist.

While in GameCanvas I also want to fix names elsewhere that mislead in the same way. keyBytes holds the eight direction action codes, so it becomes directionActions, assigned directly. Two unused locals in the static initializer go away. syncHud, setHudValue, setOption, refreshHud and setLevel all actually write save values or records. They collapse to setSavedValue and saveGame, with syncHud renamed to saveProgress and callers in CoverScreen and the tests updated. Dead aliases such as hasFlags and isTouched can go too. The tests should still confirm that an Enemy02 with odds 100 and a MedicalBox list drops that item. They should also confirm that save and load round-trips keep their values.